On Android 6.0 and newer, the app shows its full error message whenever any resource in a page fails to load, such as a broken image or script. The error message should appear only when the page itself fails to load, so that pages that mostly work stay usable.

In SwAWebClient, the API 23 overload of onReceivedError takes the error code from the WebResourceError and always calls showErrorMessage. From API 23 on, the WebView invokes this callback for every failed request, including subresources, not only for the main document. The older overload is probably called only for main-page failures, so on newer devices a single missing image or script leads to the same error display as a page that cannot load at all. The fix is to check request.isForMainFrame() and call showErrorMessage only when it is true. Subresource failures then pass silently, the way they do on older API levels.

I keep the super call where it is. An alternative would be to filter on specific error codes, but the problem is where the failure happened, not what kind it was, so filtering by code would still be wrong for subresources. One edge case remains. An iframe's document is not the main frame, so a failed iframe will not show the message either, which I think is acceptable. A test on API 23 or higher should check two things: a failing image on a page that otherwise loads does not call showErrorMessage, and a failed main-frame load still calls it with the reported error code.